In the delivery detail presenter, the loop that adds up replenishment quantities calls each item `confirmDetailInfoListBean`. That name comes from the confirmation screen, but the item is a `DeliveryDetailInfoBean`. This misleads anyone reading the sum logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the loop walks `confirmationInfoList` and reads each element into a `DeliveryDetailInfoBean` named `confirmDetailInfoListBean`. It adds that element's `actualQuantity` to `num`, and then `tvReplenishNum` shows `num` with "份". The name suggests confirmation-screen data, and the comment just above already warns that this screen sums `actualQuantity`, not `planQuantity`, unlike the confirmation screen. Keeping a confirmation-flavoured name right next to that warning invites someone to "fix" the sum to match the other screen. I'll rename the local to `deliveryDetailInfoBean` to match its type.

This is a local rename only. I'm leaving the list name `confirmationInfoList` alone for now, because it is probably a field used elsewhere in the presenter, and renaming it needs a wider look first. The same clean-up is happening in related files, such as `aList` becoming `confirmParamsList` and `getVersionCode` becoming `getVersionName`. Nothing observable should change: rows of 2 and 4 still show "6份", and an empty list still shows "0份".